The "system-continuum-url" preference that points the collections API at another server is read only once, when the Continuum builder is created. After that, a change to it has no effect, and a test that sets it must do so before anything builds Continuum. Also, the override reads the default preferences directly instead of the app's shared preferences. The setting should take effect on every request, and it should come from the same preferences store the rest of the app uses.

Right now the Continuum.Builder constructor sets baseUrl from PreferenceManager.getDefaultSharedPreferences(context) under "system-continuum-url". Whatever value is there at build time gets baked into the client. ContinuumTest writes the key into those default preferences before Database.init, which only works because of that ordering. I plan to keep baseUrl as the built-in address and move the override into an OkHttp interceptor on the builder's httpClient. On each request it reads AppContext.getPreferences(). If a value is set and the request URL starts with baseUrl, it swaps that prefix for the setting and keeps the rest of the path. When the setting is null, or the URL points at a different host, the request passes through unchanged. The interceptor reads the baseUrl field when a request is made, so the prefix check follows whatever the field holds at that point.

ContinuumTest then has to write through AppContext.getPreferences() instead of PreferenceManager. AppContext probably needs the application set first, so the test sets it through ApplicationHolder before writing. A test should check that collection calls reach the stub CollectionsServer whose url() is stored in the setting, whenever the setting is written.